The shake detector's callback is typed with the opaque interface m4.a_2 and fired through its unclear c() method. The other callers now pass standard Kotlin no-argument functions. The detector should accept and invoke that standard type, so shake handlers plug in without adapters.

ShakeDetector reads the accelerometer and turns each reading into g-force. When g is above THRESHOLD_G, at least GAP_NANOS have passed since lastShake, and a callback is set, it records the timestamp and calls callback.c(). The field is declared as m4.a_2. The surrounding classes (ToggleLambda, ToggleAction, ColorPickLambda) are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(). The swatch helpers in p3.i_2 are also taking Function0 and Function1. Once that happens, a handler built as Function0 no longer fits this m4.a_2 field.

I retype the field as kotlin.jvm.functions.Function0 and call invoke(). An adapter or a second field would keep the old interface alive, so I don't add one. The threshold, the gap and the null check stay exactly as they are. Anything that assigns callback needs a look to confirm it now supplies a Function0. A test should feed readings above and below the threshold, plus a repeat inside the gap, and check that invoke() runs exactly once.